Logging calls across the app go through a class named `Logger2`, which is an awkward, unclear name for the project's single logging facade. Every caller should use that facade under the plain name `Logger` in the same `net.zalmevex.android.logging` package. What gets logged and how it is logged should stay the same.

In MembersFragment the only logging is the error callback for loading the active group. It calls `Logger2.warn(throwable, "Error to load active group")` and then sets `activeGroup` to null, leaving the member list as last loaded. The `Logger2` name says nothing useful. Other callers use the same facade through `debug`, `error`, `log`, `logException` and `tag(...)`, so this is a project-wide rename, not a local fix. Keeping the `Logger2` name and adding a thin `Logger` alias would leave two names for one thing, so every call site moves to `Logger`.

Here I swap the import and the one `warn` call. The arguments and the null reset stay exactly as they are. The logging class itself probably has to be renamed in the same step, so I still need to check that no `Logger2` reference is left anywhere in the project. One clash to watch: `AppLogger` implements `HttpLoggingInterceptor.Logger`, which has the same simple name. It already refers to that type with the qualifier, so importing our `Logger` there probably still compiles, but I'll confirm it. A clean build with no remaining `Logger2` references is the main check, since the behaviour doesn't change.